The socket connection helper calls members with cryptic one-letter names (y, K, A, x, f, e, and an options field p) that do not read as the documented socket.io client API. It should use the library's standard connection, listener and option names, so it builds against the library and its connect, listen and close flow can be read and maintained.

Today the helper checks `socket?.y() == false` before clearing listeners with `off()`, re-registering them and calling `K()`. It puts the access token into `options.p`. `closeSocket` calls `A()`, `x()`, then `off()`. `registerListeners` chains `f("server")` into three `e(...)` calls for "message", "error" and "close". What these letters mean is unclear. From how they are used, they map to the client's `connected()`, `connect()`, `disconnect()`, `close()`, `on(...)` and `IO.Options.query`. The first listener uses a different letter from the rest, but each call takes an event name and a handler and is chained. So all four are probably plain listener registration, and `on` fits every one of them. I call the library names directly rather than add alias extensions, because that would only keep the unclear names alive.

Behaviour must not change. The reconnect path still acts only when the socket exists and is not connected. The order disconnect, close, off stays the same. A non-empty "message" still calls `onResponse` with the first argument and then closes. "error" and "close" both still report `onDisconnected`. The token still goes as `token=...` in the query. `on` returns the emitter, so the `?.` chain still works. Other files are moving to readable names in the same way, such as logger, preference getters, `baseUrl`, `isDebuggable` and `setLenient`. Any callers I have not touched still need a look. A test should confirm the module compiles. It should also confirm that a connected socket is not re-registered, that a message triggers `onResponse` followed by close, and that error and close each yield `onDisconnected`.